The close button on the polls screen's new-poll form hides the form through an inline lambda. That logic cannot be reached from anywhere else. Other screens are moving their click handlers to named static entry points. The close action should get one too, so it can be called and tested directly, with the same behaviour.

Right now `clicks()` in PollsFragmentNew wires `binding.layPoll.closeButton` to an anonymous lambda that sets `bottomSheetBehavior?.state` to `BottomSheetBehavior.STATE_HIDDEN`. Nothing outside that lambda can trigger the same action. The companion object already exposes `setNewPollState` to toggle `binding.fabAdd`. ReplyActivity is being reworked so that its vote, send and back handlers live as `@JvmStatic` companion functions, which ReplyClickDispatcher calls. I'm following that direction here.

I'll add a `@JvmStatic` `onPollsViewClick(view: View)` to the companion. It does exactly what the lambda did. The listener then just forwards `it` to it, so the listener and any outside caller share one code path. The `view` argument goes unused, but keeping it gives the standard click-handler shape. Because `bottomSheetBehavior` is accessed with `?.`, a call made before the sheet behaviour exists should do nothing. I should still check that `bottomSheetBehavior` is reachable from the companion. A test should confirm that calling the function, or tapping the close button, leaves the sheet in `STATE_HIDDEN`.